The order center crashes when an order's ware list is missing or contains an empty entry while building the cart product and quantity lists. Confirming receipt also fails silently on network errors. The screen should tolerate missing ware data, and the user should be told when confirming receipt fails so they can try again.

While building productIds and nums, the loop calls cetusOrderWares.size() and then cetusOrderWares.get(i).isGift with no null checks. A null list or a null element, which can probably come from incomplete server data, throws a NullPointerException and takes down the view. I want to guard the list in the loop condition and skip null elements. That lets a partial list still yield its valid entries instead of being thrown away. Skipping keeps productIds and nums in step, since both are added together for each non-gift ware, so index k still matches. A test should cover a null list, a list with a null entry in the middle, and a normal list with gifts.

Separately, the confirm-receipt callback's onError is empty, so a failed request gives no feedback. I'll show a toast through ToastUtils.showToast saying that confirming receipt failed and to try again later. The other callbacks stay as they are.